The popup dismiss handler's default branch still refers to the home fragment through `screens.HomeFragment` and a null-check helper in `kotlinsupport.KotlinHelpers`. Other callbacks now use `app.drawer.HomeFragment` and Kotlin's standard intrinsics. This branch should follow the same references so the callback layer stays consistent.

In `DismissDispatcher`, the default case of the dismiss switch casts `owner` to `screens.HomeFragment`. It checks the result with `kotlinsupport.KotlinHelpers.requireNonNullArgument(self, "this$0")` and then clears `self.popupWindow` so the dismissed popup is released. The sibling dispatchers in the callbacks package are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `DeferredAction` now imports `app.drawer.HomeFragment`. If this file keeps the old names, it is probably the one holdout against those packages.

I will import `app.drawer.HomeFragment` and `Intrinsics` and swap the cast and the check. The `"this$0"` label, the null-out of `popupWindow`, and the `MainActivity` branch stay as they are. I still need to confirm that `popupWindow` on the new `HomeFragment` is accessible and nullable. A test should dismiss a popup owned by the fragment and check that `popupWindow` becomes null. A second test should pass a null owner and check that it fails with the `"this$0"` parameter name.